Several spots in this ontology repository's JTP querying code carry casts the compiler already knows are unnecessary. Examples are wrapping a literal's argument in an Object cast before turning it into a string, and casting the recursive bindings result to Map. They produce redundant-cast warnings and clutter the code. The same cleanup is going on across the project. The warnings should go away with no change in what any query returns.

When a reasoning step comes back, the code dereferences the goal literal with SubstUtils.deReferenceLiteral. It then reads argument 1, the ?val binding, or argument 0, the ?subj binding, through String.valueOf((Object) lit.getArgs().get(n)) and passes the result to convertJTPFormatToString. Separately, the bindings helper returns (Map) RSUtils.getRecursiveBindings(proof, null). The casts are there because of older typing habits, not because anything needs them. Other files are dropping the same kind of casts after typed get, next, getProperty and as calls.

The one thing I have to be careful about is String.valueOf overload resolution. If an argument could be typed as char[], removing the Object cast would switch overloads and change behaviour, including on null. getArgs() probably yields a raw or Object-typed list, so get returns Object and resolution still lands on valueOf(Object). A null binding still becomes "null", as it does now. The Map cast is only dropped on the assumption that getRecursiveBindings is already declared to return Map. The compiler will confirm both. I'm deliberately not touching the (Literal) and (ReasoningStep) casts, because they narrow from Object and are needed. There is nothing to add in tests beyond checking that existing value, values and subject lookups return the same converted strings. The real check is a clean compile without redundant-cast warnings.